When a loaded page description has a malformed "theme_color" value, the loader fails with an uncaught IllegalArgumentException from colour parsing instead of treating it like any other bad JSON field. It should be reported as a JSON error that names the field, so existing error handling covers it and the cause is clear.

Right now, when the "view" object has "theme_color", the loader passes the string directly to Color.parseColor and hands the result to viewInfo.setThemeColor. Color.parseColor throws IllegalArgumentException when it gets a string it cannot parse. That is an unchecked exception, so any surrounding handler written for JSONException probably misses it, and one bad colour string from the server escapes as an unexpected crash. The other view fields are read through JSON accessors or optString, so their failures already come up as JSONException.

I'll wrap only the parse call, catch IllegalArgumentException, and rethrow it as a JSONException whose message starts with "theme_color: " followed by the original message. That way it goes down the same path as every other malformed field. I'm choosing not to silently ignore a bad value and keep the existing theme colour, because that would hide bad server data, and converting the error keeps the behaviour the same as for other fields. The catch is kept narrow so errors from the other fields are unaffected. I still need to check how callers handle JSONException here. A test should feed in an invalid colour string and expect a JSONException with the "theme_color" prefix, and should also confirm that a valid colour is still applied.